Network connectivity checks across the app call NetworkUtils2 from the framework utils package. Screens such as the library paper list, recommended practice, enhance volumes, exam history, search, community lists and post detail should all use the single NetworkUtils helper instead. Having two overlapping helpers for the same checks is confusing. Offline behaviour must stay the same: the same toasts and the same prompts.

In this fragment, loadPapers checks NetworkUtils2.isNetworkConnected(getContext()) before it requests anything. When offline it calls finishLoading and shows the "网络繁忙，请重试" toast if papers are already listed. The error path does the same check when papers exist and currentTypeCode equals lastTypeCode. Other screens use NetworkUtils2 in the same way, including isWifiConnected in PostDetailHeaderView and isNetworkAvailable in CommonListPage. So I need NetworkUtils to offer isNetworkConnected, isNetworkAvailable and isWifiConnected with the same Context signatures. Before switching, I still have to check that it does, and that each method returns the same answers as the NetworkUtils2 version. A weaker or stricter check would quietly change when the toast or prompt shows up.

The change itself is mechanical. In every caller I swap the import and the class name, and I leave the branching and messages as they are. I am not adding an adapter or wrapper, because that would keep the duplication alive. I also have to search the whole project for any remaining NetworkUtils2 references, since more files use it. Whether NetworkUtils2 can then be deleted depends on that search. A test should check three cases with connectivity mocked. Offline with existing papers gives the toast plus finishLoading. Offline with no papers gives the full prompt. Online sends the request normally.